The car-import test builds list rows straight from the adapter, calling getView(0, null, null) on the payee list and on the project picker. A row made that way sits in no list and has no row actions opened, so the test acts on rows no user would ever see. The test should find and tap rows the way the screen shows them, by their visible text, so that it exercises real behaviour.

Right now the import test takes the payee row as payees.adapter.getView(0, null, null), then clicks its tvManangeCar. Later, in the project picker, it clicks pick.mBaseAdapter.getView(0, null, null). Both rows are detached from their list. That means the row's context and tap handling may not match what the ListView would produce. It also means the payee's actions never get opened by a tap on the row, which is how the screen reveals them. Position 0 is also just a guess about which row holds "引车车队" or "江北砂石工程".

I'm moving to the shared helpers that the sibling tests are adopting. FleetPayeesTest.openPayee(payees, "引车车队") finds the shown payee row, taps it so its actions open, and returns the row again as shown. For the picker I use shownRow(pick.xListView, "江北砂石工程"). The row context still has to resolve to the activity for next(...) to work, and that probably holds for a row inflated by the ListView, but it is worth a look. The test should still pin down that picking the other project brings in its car "皖A-74030", and that the import goes through afterwards.